The factory inside HabitWidgetService keeps its Flutter engine in a private field named flutterEnginewrapper, with a lowercase "w". That breaks the file's camel-case convention and does not match the FlutterEngineWrapper type it holds, so it reads like a typo and is awkward to search for. Rename the field to proper camel case everywhere it is used, with no change in behaviour.

The factory creates a FlutterEngineWrapper("svc") and stores it in the private field flutterEnginewrapper. It starts the engine in onCreate and stops it in onDestroy. In onDataSetChanged it gets the method channel for two calls: invokeMethodWait("doneHabitProvider", text), which waits up to 10 seconds, and invokeMethodWait("processWidgetData", null), which waits up to 30 seconds. The field name's lowercase "w" is only a naming slip, but it makes the field look unrelated to its type when you scan or grep for it. Renaming it to flutterEngineWrapper fixes that.

Since the field is private to the factory, the rename stays inside this class. I'll update all five places: the declaration, the start call, the two channel lookups and the stop call. No other file should be affected. I'm leaving everything else exactly as it is: the channel names, the timeouts, the mutex, the items handling, and the catch behaviour where a timeout skips the rest of the work, which the comments already describe. Mixing behaviour changes into a rename would make it harder to review. The refactor adds nothing new to test. A successful compile shows every reference was caught, and the existing widget behaviour should stay the same.